Two branches of the browser's suspend lambda no longer line up with the types their collaborators use. The lifecycle observer for a tab is built from plain MutableState values where it expects the project's own state holder. The slider branch keeps its current value in a Kotlin FloatRef while the code that builds the lambda passes a different float holder. Both branches should hand each collaborator the type it expects, so the lifecycle observer and the slider drag keep working as they do now.

In the branch that registers a BrowserLifecycleObserver, the lambda casts its captured fields to MutableState and passes observedState and trackedState straight into the observer's constructor. That constructor probably now takes x0.U_2 state holders, the same type the bookmark drag code is moving to. So I'll wrap both arguments with x0.U_2.of rather than change what the lambda captures. The other captured fields, the tab state, the enabled flag and the owner whose lifecycle the observer joins, keep their current types and stay as they are.

The slider branch (stateIndex 13) works out a fraction with CommonUiUtils.valueToFraction. It writes that into a shared Ref.FloatRef through element, then calls the current onValueChange callback read from state with the stored value. The creator of this lambda probably supplies an x5.s_2 holder rather than a FloatRef, so the cast in the branch would fail. I'll change the constructor parameter and the cast to x5.s_2 and read and write its field a. The order stays the same: the value is stored before the callback runs, and the callback is still read from state at call time, so the latest one receives it. Wrapping or converting at the call site isn't an option here, because the holder is shared with whoever created it. Writing into a copy would break that sharing.

Every place that constructs this lambda with the slider signature must now pass an x5.s_2, and that still needs checking. A test should drive a drag step and confirm two things: the shared holder ends up with the computed fraction, and the most recent callback gets that same value. A second test should confirm the lifecycle observer is still added to the owner's lifecycle.